Two things go wrong on the edit screen. In the overlay strip, a second tap on another item shortly after the first is ignored, so the newly picked overlay never shows. In the text dialog, choosing a style such as emboss does not change the preview right away, and the text captured on OK can come out without the chosen style. Every tap should select its item, and the preview and the capture should show the chosen style.

The horizontal overlay list turns taps into item clicks through a gesture detector. That detector still has a double-tap listener, so a second tap that comes soon after the first is probably taken as a double tap rather than a click. The fix is to turn off double-tap handling in the list, so that every tap counts as a click. I prefer this to adding a timing workaround in the activity, because the cause is in the list. In the text dialog, the style listener sets an emboss mask filter on the preview's paint, and maybe other paint state for other styles. Nothing then redraws the view. The preview is a software layer, so it keeps its old drawing until something invalidates it, and the capture on OK copies that stale drawing. Calling invalidate after the style is applied fixes both the preview and the capture.

The EditActivityTest tests should pin both fixes. In the overlay test, I advance the clock by 200 ms, tap item 2, raise the seek bar, and check that the centre pixel matches o_2. In the text test, I capture the trimmed text frame before emboss is applied and check that a capture taken right after checking rb_emboss, before any idle, is different.